Two problems in the downloads repository's SPS retry bookkeeping need fixing. A successful batch delete currently clears every pending delete, including ids that were not in that batch, so those deletes are silently lost. Cancel failures are also retried for the wrong cases. Only ids actually sent in a successful batch should leave the pending-delete list. Cancel retries should be queued for genuine failures, not for ready-to-delete or download-removal errors.

Right now the success handler of the batch delete calls spsRequestStore.reset(DELETE). That wipes the whole delete store, so any id queued after the batch's set was built, or left out of it, is dropped without ever reaching SPS. The fix is to walk the ids in `set` and call spsRequestStore.remove(spsId, DELETE) for each one, leaving the rest queued for the next attempt. I prefer this over keeping reset and re-adding the leftovers, because it is simpler and avoids a race with ids added in between. I still need to confirm that remove exists on the store with that signature, and that `set` is reachable from the callback.

The cancel path has the opposite bug. It queues a CANCEL retry only when the error is a ReadyToDeleteException, which is precisely a case where retrying makes no sense. I am inverting the condition so that every other error queues the retry, and I am excluding RemoveDownloadException as well, which needs its import. I still need to check that this exception is really thrown from the removal step. Tests should cover three things. A successful batch keeps ids that were outside it. A generic failure adds a CANCEL entry. Either excluded exception does not add one.